The transaction detail screen still calls the old Java-style helpers. It uses getSafeMessage() on exceptions, Dispatcher.getBalanceComposite(), and an isSend() call on the tx stub. It also passes the activity by hand to inject, onClick, copyToClipboard and openHelpScreen. The shared helpers are moving to Kotlin idioms: properties and extension functions on the receiver. Other activities are being moved to them at the same time. This screen needs to follow along so it still compiles against the updated helpers, with no change to what the user sees or does.

TransactionDetailActivity does its own wiring in onCreate. It calls inject(this) and onClick(this, R.id.iv_arrow) { finish() }. In render it checks stub.isSend() to choose the sent or received title and to show or hide the address container. It reads the amount via Dispatcher.getBalanceComposite()?.hideAwareBalanceDisplayByWalletAccountId. The txid and address click listeners call copyToClipboard(this@TransactionDetailActivity, …). The error dialog's support button calls openHelpScreen(this). The tx-parse catch logs logger.error(e.getSafeMessage(), e).

All of these are old call shapes. The helper layer is moving to Kotlin style. getSafeMessage becomes a safeMessage extension property in casa.keys.vault. getBalanceComposite becomes a balanceComposite property in casa.keys.vault.util. The context-taking util functions become extensions on the activity or context. The other activities changing at the same time already import safeMessage, transactionComposite and deviceStatusComposite, so this file has to switch too. Otherwise it breaks once the old names are gone. The stub's isSend also looks like it is now a property and no longer a method. I probably need to check the CasaTx or stub type to confirm.

I am not keeping thin wrappers under the old names. That would leave two ways to do each thing and keep the explicit-context style around. The point of the change is to drop it. Each call site here is one line, so a direct rename is cheap. One detail: copyToClipboard now gets its receiver from inside the setOnClickListener lambda, where the implicit receiver is still the activity. That works because a View.OnClickListener SAM lambda has no receiver of its own. openHelpScreen() inside the dialog lambda resolves the same way. The Toast calls keep this@TransactionDetailActivity, and they can stay as they are.

For edge cases, balanceComposite may still be null, and the existing safe call stays. The txid branch still only sets a listener when txId is non-null. The safeMessage property has to keep the same fallback behaviour getSafeMessage had for a null message. That needs a quick look at its definition. The parse failure still only logs and leaves the previous data on screen.

Other places need attention too. Imports in this file change to the new names. Every other caller of getSafeMessage, getBalanceComposite and the old util signatures needs the same update. The grep has to cover the whole project, not just activities. I should also check that the new inject() extension still picks the right component for this activity.

Behaviour should not change, so tests should pin what the screen shows. A send tx gives the "sent" title and a visible address container. A receive tx gives "received" and a hidden container. The amount still shows correctly, or is hidden when balances are hidden. Tapping the txid or address copies the right text under the right clip label. Tapping the arrow finishes the activity. A parse exception gets logged with its message without crashing. A successful build is most of the check here.